When an institution's first-month offer applies, the full plan option says the first month costs the offer price, followed by an ongoing price. That ongoing figure is not the regular monthly price. Users should see the real price they will pay after the first month.

In the plan screen, the `plan_full` radio text uses `plan_full_text` with `e.priceLearn` when there is no institution. When `inst` is set, it uses `plan_full_first` with `inst.firstMonthPrice`, `inst.shortName` and again `e.priceLearn`. When an offer is active, `priceLearn` probably holds the price for the current period, not the standing rate. So the "afterwards" part of the label repeats the wrong number. I want that third argument to be the regular learn price, `e.priceLearnRegular`. I still need to check that this field exists on the plan data and is filled in wherever that data is parsed.

I am not redefining `priceLearn` itself. It probably also feeds `amount(e)` and the `plan_step1` text, which should keep charging what is due now. The branch without an institution stays on `priceLearn`, because no first-month offer applies there. A test should build the screen with an institution offer and check that the full plan label shows the first-month price, the short name and the regular price. It should also check that the label without an institution is unchanged.